The list adapters built on the superlibrary recycler base (the user cards list, venue lists, coupons, third-party services and others) override callbacks and call view-holder helpers whose names are single letters like a, b, c and d. One name covers setting text, loading an image URL and attaching a click listener, and another covers both the partial bind and the layout choice. That makes the adapters hard to read, review and extend safely. Every adapter should use descriptive, intention-revealing names, with exactly the same on-screen behaviour as today.

In UserCardsAdapter the base class hooks are all overridden under opaque names. a(holder, item, position) does the full bind. b(holder, item, position) is an empty partial bind. b(viewType, item) returns R.layout.site_balance_layout. Inside the bind, holder.a is overloaded three ways: with a CharSequence it sets text, with the URL from AppUtils.ossFixedImageUrl it loads an image, and with a listener it wires a click. holder.c(id, drawable) sets a background and holder.d(id, mipmap) sets an image resource. To read the code you have to know the argument types, and the two b overrides differ only by signature. That is the whole problem. Nothing is broken, but it is easy to misread and easy to get wrong when editing.

I want each call site to say what it does. The hooks become convert, convertPartial and getItemViewLayoutId. The holder calls become setText, setImageUrl, setImageResource, setBackgroundRes and setOnClickListener, plus getView for the single-id lookup the other adapters use. Because these are overrides and chained calls on a shared holder type, I can't rename only this adapter. SuperBaseAdapter and BaseViewHolder probably need the matching declarations, and I still need to check them. ThirdServerAdapter, VenueSimpleAdapter2, HomeVenueAdapter, VenueSelectAdapter, CouponAdapter and any other subclass must move at the same time, or they will stop compiling or silently stop overriding. Adding descriptive aliases next to the old names would be the cheaper route, but it keeps two vocabularies alive. A full rename removes the ambiguity instead.

The logic must stay exactly as it is. A vid of "0" still gets the fixed all-venues name, the launcher icon, the orange background and the dscard label. Any other vid gets the item name, a 180x180 logo, the green background and the sitecard label. A null vid still throws on equals. The balance text and the ComboClickListener on btn_add are still set on every row. tv_time still gets the validate_time string only when last_recharge_time is non-empty, and otherwise empty text. The CharSequence casts stay, so overload resolution on setText picks the same method as before.

A test should bind one all-venues card and one single-venue card. It should check the name, the v2 label and background, and the logo source, including the 180x180 URL. It should also check the tv_time text for both an empty and a set recharge time, and that clicking btn_add reaches the combo handler. Compiling every adapter subclass is itself the main check that no override was missed.